On the edit-profile screen, a patron stored as female shows the Male button selected, and every other patron shows Female. Saving the form unchanged then writes the wrong sex back. Also, closing the screen should end its field-permission worker thread, which currently keeps running.

When the form loads, the code tests whether `sex` equals "F" ignoring case, and the branches are crossed. "F" checks `maleRadio`, and anything else checks `femaleRadio`. The fix is to swap the branch bodies so "F" selects female and every other value, including "M", selects male. I keep the existing condition rather than adding a separate "M" test, because the fallback for unknown values should stay a single default. A test should load a male patron and assert that `maleRadio` is checked. It should also assert that saving without edits stores "M" for Sex.

In `onDestroy` I already quit the loopers of the department, faculty and title controllers. `permissionController`'s worker looper is left running, so its thread probably outlives the activity. I also quit it through `permissionController.workerHandler.getLooper()`, since that controller exposes a handler rather than a thread. A test should capture that looper's thread, drive the activity through pause, stop and destroy, and assert that the thread ends.